The text appearance code still runs on a home-grown font callback type instead of the Material Components one. As a result, PaintFontCallback cannot be handed to, or wrap, Material library code that expects its callback type. It should take part in the library's font-retrieval callback chain while keeping its behaviour: apply the typeface to the paint on success, leave the paint untouched on failure.

PaintFontCallback now extends app.callback.FontCallback, passes 0 to its super constructor, holds a wrapped FontCallback, and overrides onFontRequestFailed. The failure path only forwards the reason to the wrapped callback and leaves the paint as it is. Around it, TextAppearance and StyledFontCallback are moving to Material's TextAppearanceFontCallback, MaterialResources, R.styleable and ResourcesCompat. If this class stays on the custom base, it cannot be passed where the library type is expected, and it cannot wrap one.

Adding an adapter between the two callback types would keep a parallel hierarchy alive, so I'd rather swap the base class itself. That means extending TextAppearanceFontCallback, typing the wrapped field and constructor parameter the same way, calling the no-argument super(), and renaming the override to onFontRetrievalFailed, also on the forwarded call. I still need to check the success override and every caller that builds a PaintFontCallback. A test should pin that retrieval applies the typeface and reaches the wrapped callback, and that failure forwards the same reason while leaving the paint unchanged.